In the message comment list, names and comment text that contain characters such as <, > or & are treated as markup: parts of the text vanish or get unexpected formatting. Comments should show exactly what people typed, while names stay in their highlight colour.

In getView, MessageCommentAdapter builds an HTML string. It wraps the author name, and the reply name when there is one, in font tags with colour #5191ad, appends the content after a full-width colon, and passes the whole string to Html.fromHtml. The user values go into the HTML unchanged, so any angle brackets or ampersands in them are parsed as markup and not shown as text. The fix is to escape each user value with TextUtils.htmlEncode before it goes in. The font tags stay, so the colour highlighting keeps working. I could instead drop Html and build a SpannableString with ForegroundColorSpan, but escaping leaves the existing structure alone and is the smaller change.

htmlEncode needs a non-null string. The reply name is already checked for null and empty before it is used, so I can pass it directly. The author name and content have no such check, so I wrap them in String.valueOf. A null value then still shows as "null", which is what the plain concatenation did before. A test should render a comment whose name and content contain tags and an ampersand, check that they appear literally, and check that the name still gets its colour.